The progress text in the magazine viewer does not switch to the intended grey shades when the mask fades in or out. It gets some arbitrary colour instead. It should show GayColor while the mask is visible and TxtGayColor when it is hidden, so the text stays readable.

In the mask toggle handler, `_txtProgressValue.setTextColor` gets `R.color.GayColor` or `R.color.TxtGayColor` directly. Those are resource IDs, not colour values. `setTextColor(int)` treats the integer as an ARGB colour, so the text is painted in whatever colour the ID's bits happen to encode. That is the wrong colour. I need to resolve the ID to its actual colour with `getResources().getColor(...)` before passing it in. This class extends Activity, so `getResources()` is available inside the handler.

The same mistake appears in the sample viewer activity, `MagazineSampleViewerMainView`. It calls `setTextColor(R.color...)` the same way in its `isMaskVisible` branches, so it needs the same correction.

It is probably worth searching the project for other `setTextColor(R.color.` calls. I'd rather keep the per-call resolution than cache the colours, because it is simple and cheap.

A test should check that after each toggle the text view's current text colour equals the resolved value of the matching colour resource, not the resource ID.